Endpoint and H5 page addresses are hard-coded as string literals across activities and fragments. The hosts don't even agree: the bind-superior screen uses one host family, while the person, home, customer-centre and register screens each use different ones. This makes switching environments error-prone and lets screens drift out of sync. Each address should be defined in one shared place, so every screen that calls the same endpoint or opens the same H5 page uses the same value. The screen's behaviour should otherwise stay as it is.

In BindSuperiorActivity three addresses are written inline. The agreement link opens WebViewActivity with a protocol page that carries `code=user_promote`, followed by a millisecond timestamp. `getMarkerByCode` calls the maker `getMakerByInviteCode` endpoint with GET. The bind call posts inviteCode and userId as JSON to the maker `bind` endpoint. PersonFragment makes the same two maker calls, but against a different host. Duplicated literals like these are how hosts drift apart.

My plan is to refer to shared constants instead. The two maker calls will use `GoodsUrlConfig.GET_MAKER_BY_CODE` and `GoodsUrlConfig.MAKER_BIND`, the same names PersonFragment switches to. The agreement link will use `UserConfig.USER_PROMOTE`. I considered adding a per-class base-URL field, but that still leaves every screen with its own copy, and the other screens are moving to these config classes as well. The import of `com.weltetia.thornpear.config.GoodsUrlConfig` and `UserConfig` goes into this file.

The timestamp is still appended with "&timestamp=", so `USER_PROMOTE` has to end with its query already started, i.e. include `?code=user_promote`. Otherwise the URL comes out malformed. The maker constants need to resolve to the endpoint paths used today, and I still need to check which host those config classes point at.

A test should build the promote URL and assert that it has exactly one '?' and ends with a timestamp parameter. It should also check that both the invite-code lookup and the bind request target the same constants PersonFragment uses, with the inviteCode and userId parameters unchanged.